The booking-modification quotation code still calls Java-style getters such as getId() and getEstimatedEndAt() on booking objects. These classes are used from Kotlin, so the calls should read as plain property access. The wanted outcome is Kotlin property syntax throughout the flow, matching the rest of the booking and confirmation code. Behaviour must not change: key checks, confirmation navigation and update requests should work exactly as before.

In this data provider, the booking model is read through explicit getter calls. There are four such reads. The active booking's getId() goes to CarConnectorUtils.isKeyStored. presenter.quotation.booking?.getId() becomes the bookingId for BookingModifyConfirmationFragment.newInstance, once in each navigation branch. concernedBooking.getEstimatedEndAt() is compared against oldEstimatedEndAt before that value is formatted into the BookingUpdateRequest. Kotlin already exposes these getters as id and estimatedEndAt, so the getter calls are only a style holdover. Related code is getting the same treatment: currentBooking, pendingRequest, user, pictureFile and the legal document id are moving to property syntax in other files. I want this file to follow suit.

The switch is purely syntactic, because id and estimatedEndAt resolve to the same accessors. The safe call on presenter.quotation.booking stays, so a null booking still passes a null bookingId. The takeIf on oldEstimatedEndAt still uses the b(...) check. I'm only touching the member reads on booking objects. Calls like observeAwait(), h() and the isKeyStored helper are not getters, so they stay as they are. I could keep the getters, but mixing styles across the booking code is what this cleanup removes. The compiler is the main check here. Any existing test of the modify flow should still confirm that the key is fetched only when none is stored for the active booking's id, and that the confirmation fragment receives the quotation booking's id in both branches.